The application object exposes login state and the current user inconsistently. Screens check `isLogin`, and then read the user id from either `user.getUserId()` or `userInfo.getUserId()`, depending on the screen. With two user references and a separate flag, a screen can treat someone as logged in while reading a different or stale user object, and every caller has to guess which one is right. I want every screen to read login state and the user id from one place, consistently, so that requests, feature gating and per-user storage all agree on who is logged in.

In the doctor profile screen, `loadDetail` adds `userid` from `app.user.getUserId()` when `app.isLogin && app.user != null`. The consult, call, ask and hire buttons gate on the same pair. `commentDoctor` and the login/payment return path in `onActivityResult` check only `app.isLogin`. Other screens are inconsistent. The Alipay screens and `CommonAskDoctorActivity` already read `userInfo.getUserId()`, while feedback, medicine comments, settings and doctor ordering use `user.getUserId()`. The root problem is two user references beside an independent boolean. I am settling on `loggedIn` as the flag and `userInfo` as the single user object, with its `uid` field as the id.

I considered keeping `app.user` and retiring `userInfo`, but several payment and ask flows already depend on `userInfo`. Converging there touches fewer semantics. I am replacing each `getUserId()` call with `uid` rather than keeping the getter, so every caller reads the id the same way. `getUserName()` is still used in the doctor-complaint branch of `FeedbackActivity`, so that accessor stays on `userInfo`. Whether `getUserId()` and `user` can be dropped from the application class depends on the remaining callers, which still need a look. The rename has to cover every file that reads `isLogin`, `user` or `getUserId()`, or the build breaks. That includes `MoreActivity`, where chat-record deletion and the `first_chat` preference key are built from the id and must still use the same id value.

For edge cases, some call sites check only `loggedIn` and then dereference `userInfo`. Examples are `MoreActivity`, `FeedbackActivity` and `MedicineAddCommentActivity`. Whether `loggedIn` is always set together with a non-null `userInfo` needs checking where login state is assigned. Tests should pin down that `userid` is sent from `userInfo.uid` only when logged in. They should also confirm that the gated buttons open login when logged out, and that the silent type 1 reload after request codes 1 or 2 happens only when `loggedIn` is true.